The composable lambdas that fill button rows and column content take their scope as our own `RowScopeApi` / `ColumnScopeApi` types. They should take the standard Compose `RowScope` and `ColumnScope`, so they fit directly into the framework's Row, Column and Button slots and work together with other framework code.

`OkButtonComposable` is a three-argument lambda. Its bridge `invoke(Object, Object, Object)` casts the first argument to `RowScopeApi` and forwards to a typed `invoke`. That method skips when `(i & 81) == 16` and the composer allows skipping, and otherwise renders the platform's own "OK" label. The scope type is the only problem. Whatever calls this lambda probably hands it the framework's `RowScope`, so the cast to our own interface is at best a needless wrapper and at worst a ClassCastException.

The fix is to import `androidx.compose.foundation.layout.RowScope` and use it for both the cast and the typed parameter. I leave the skip mask and the body alone. The same swap has to happen in the sibling lambdas: HintResult and ViewJson for rows, BlankContent, DeviceInfo and TestError for columns. I also need to check for any remaining uses of `RowScopeApi` before dropping it. A test should call the bridge with a real `RowScope` and confirm it renders without a cast failure.